The group details bottom sheet has private helpers whose names say nothing true about what they do. One called "showDialog" only wires click listeners, "createDialog" only sets the group icon, "createIntentFilter" sets the name field's editor action, "createSheetCallback" and "inflateContent" switch between read-only and edit layouts, and "unregister" actually attaches name suggestions. Anyone reading or changing this dialog is misled, and comments have to make up for it. The helpers should carry names that match their behaviour, in line with the light details and light listing dialogs. Behaviour must stay exactly the same.

In this dialog, initViews first calls initViews2 and then showDialog, then populateLights. The ordering comment exists because showDialog sets a click listener on groupNameText, which initViews2 assigns. Inside initViews2, createDialog puts group.getRange().getCount() into the group_icon ImageView. createIntentFilter attaches an OnEditorActionListener to groupNameEdit. createSheetCallback, whose Javadoc already says "Read-only state", shows the edit icon and hides close and done. inflateContent is documented as the edit state: non_editable goes INVISIBLE, close becomes visible, the field takes focus, and then it calls unregister, which attaches the suggestion adapter only when groupNameEdit.getAdapter() is null. None of these names match what the code does. They suggest dialogs, intent filters, sheet callbacks, inflation and unregistration, and the code does none of that.

That mismatch is the whole problem. The bodies and their comments are correct. The names are wrong, so the comments have to contradict them, and a reader who trusts a name such as "unregister" could easily remove a call they believe is cleanup. The light details and light listing dialogs are getting the same treatment, with bindClickListeners, bindNameEditorAction, bindLightDetails and reloadGroup. I want this file to use the same words, so that "bind" means attaching listeners or data and "show…State" means toggling visibility.

I considered inlining the small helpers, since several are one or two statements. I'm keeping them because two are called from more than one place. The icon helper runs from initViews2 and again after group.setRange(item) when a new range is picked. The read-only helper runs from initViews2 and again after editing finishes, next to Toaster.hideKeyboard. Inlining would duplicate that logic, so renaming is the smaller and clearer step. The mapping is: showDialog becomes bindClickListeners, createDialog becomes bindGroupIcon, createIntentFilter becomes bindNameEditorAction, createSheetCallback becomes showReadOnlyState, inflateContent becomes showEditState, and unregister becomes attachNameSuggestions. The result pairs naturally: startEditing calls showEditState, and the stop path calls showReadOnlyState.

All six methods are private, so every caller is in this file. That covers initViews, initViews2, inflateContent, startEditing, the method that hides the keyboard when editing ends, and the range-selection handler near the bottom. The comment in initViews names the old helper and has to be updated, otherwise it will point at a method that no longer exists. The inline comment above the suggestion call still holds as written. I'll still search the project for any reflective or string-based references to these names. I don't expect any, but it's cheap to check. No call order, argument or condition changes: the adapter null check, the INVISIBLE-versus-GONE choice and the setup order all stay the same.

The main risk is a missed call site, and the compiler would catch that. A subtler risk is picking a name that is wrong in a new way. showReadOnlyState really does only set visibility, and bindGroupIcon only sets an image resource, so the names fit what each method does.

Since behaviour is meant to be identical, tests should pin down behaviour rather than names. Opening the dialog should leave it in the read-only layout, with edit visible and close gone. Tapping the name or edit should switch to the edit layout, with non_editable invisible and the field focused. The suggestion adapter should be attached once, even when editing restarts. Choosing a range should update the group icon. Tapping groupNameText right after opening should still reach the click handler, which confirms the listener is attached after the view is looked up.